The angelic creeper's synced value is exposed as a "mushroom type", and its setter's parameter is called rabbitTypeId. Both names are misleading for this entity. The value should read as a variant throughout, with the saved NBT key unchanged so existing worlds still load.

Today EntityAngelicCreeper registers a synced DataParameter called MUSHROOM_TYPE with a default of 1. getMushroomType and setMushroomType read and write it, and the setter's parameter is named rabbitTypeId. The Javadoc also talks about mushroom type. None of this describes what the number means for this creeper, so I'm renaming the parameter to VARIANT, the accessors to getVariant and setVariant, the argument to variant, and rewording the Javadoc. I'm deliberately keeping the "MushroomType" NBT key in both func_70014_b and func_70037_a. Renaming the key would make saved entities load back as 0 after the change. The setter still stores any int unchecked, and I'm leaving that alone. While in the file, I'm also dropping a redundant (EntityPlayer) cast on a null sound-source argument.

Callers of the old accessors have to move over. OwnExplosionCreepersTest is one. Other callers probably exist, and the project needs a search for them. The test should keep pinning three things: func_180482_a yields a value in 0..2 that is shared through the group data; the tag still stores the value under "MushroomType"; and the value round-trips through getVariant after reading NBT.